The transpose, tuning, depth and velocity use cases build their Rx chains with single-letter factory calls on `Completable` (`m`, `k`, `j`). Nobody can tell from those names what each call does, so reviewing or changing the ordering and laziness of these chains is guesswork. The master transpose use case and its sibling controls should build their chains with the ordinary, well-known RxJava factory names. The behaviour must not change: work still starts only on subscription, steps still run in order, and skipped steps still complete at once.

In `ChangeTransposeMasterUC`, every public entry point (`change`, `decrement`, `increment`, `setDefault`) wraps its builder in `Completable.m { ... }` and then calls `enhanceCompletable` with a label. `buildChangeTranspose` first calls `checkSpecAbility(store.state())`. It then passes a list of five steps to `Completable.k(...)`: master transpose, audio restart, playback sync, MIDI range, and score analysis. Wherever `skipWhileSending` or the ripple/channel-toggle check says to do nothing, it puts `Completable.j()` in that slot. From how these calls are used, `m` behaves like a deferred supplier, `k` like sequential concatenation of an iterable, and `j` like an already-completed source. The names themselves say none of that.

The fix is to call `Completable.defer`, `Completable.concat` and `Completable.complete` directly. I could add local helpers or extension functions with friendlier names, but that would just create a second vocabulary on top of RxJava. The standard names are what anyone reading Rx code already knows. The choice also matters for meaning, not just reading. With `defer`, `checkSpecAbility` and every `store.state()` read inside the builders run when the chain is subscribed, not when it is assembled. `concat`, not merge, keeps the master transpose ahead of the restart, the playback sync, the range send and the analysis, each one subscribed only after the previous one completes. `deferMidiRange` and `buildPlayback` keep their own `defer` wrappers, so the range and playback steps read state after the earlier steps have run.

The same substitution goes into the sibling use cases: song transpose, keyboard transpose, IAC depth, master tune and keyboard fix velocity, and probably others. It should be applied consistently so no call site is left on the old names. Other short calls such as `.e(...)` in the song use case are outside this change and still need a look later. `fromTask` and `enhanceCompletable` stay as they are.

A test should pin down three things. First, laziness: if state changes between building the completable and subscribing to it, the values sent and the ability check must follow the state at subscription time. Second, ordering: the five steps must run in the listed sequence, and a failure in one must stop the rest. Third, the skip paths: with `skipWhileSending` true, the restart and analyze steps must not be called and the chain must still complete. The ripple check must likewise yield a no-op when `rippleFlag()` or `channelToggle()` is `No`.